Several screens and helpers call the JSON field readers in ways the network helpers don't support. Some call them as plain functions taking the element as the first argument. Others use names like intFromObject, int_, intFromElement, intField and intOf, which don't exist, so the build breaks. Every one of these call forms should compile and give the same lenient results as the existing readers, with no separate parsing logic.

Right now the file defines the lenient readers only as extensions on a nullable JsonElement: str, num, int, bool, list and obj. JsonObject also gets its own obj overload that forwards to the element version. The updated help screen imports intFromObject, list, obj and str from the net package, and other callers probably use the function-call form or the other int names too. I don't want to rewrite each call site or copy the parsing. Instead I'll add thin wrappers that just forward to the existing extensions, so there is still only one place that decides how missing keys and mixed types are treated.

The tricky part is the JVM level. A top-level function str(el, vararg keys) compiles to the same JVM signature as the extension str on JsonElement?, because the receiver becomes the first parameter. Every plain wrapper that shares a name with an extension therefore needs its own @JvmName. That applies to the six readers and to the alias pairs intFromObject, int_ and intFromElement. intField and intOf exist only as extensions, so they don't need one. Kotlin overload resolution can still tell el.str("a") apart from str(el, "a"), so callers are fine. A test should check that each alias returns the same value as int for a numeric field, a numeric string, and a missing key, and that the plain str form matches the extension.